Several negative privilege checks in the schema-permission tests cannot be trusted. Each one revokes a privilege, runs a statement, and expects "[E2043] 执行权限不够". Some of those statements reuse the name of a table created moments earlier, or point a foreign key at an unqualified `t1`. That lets the statement fail for a reason other than missing privilege, or lets the privilege check run against the wrong object. Each of these checks should fail only because the privilege is missing, so that a pass really means the revoke took effect.

In the create-table test, the connection `c` first creates `schema_test.student_test` successfully. Then CREATE ANY TABLE is revoked and the same `create table schema_test.student_test(...)` runs again, expecting E2043. The table already exists, so the server may reject the statement for a name collision rather than for privilege. Which check wins depends on the order the engine applies them, and I would rather not depend on that. I'll point the second attempt at a fresh name, `student_test2`. The only thing that can then stop it is the revoked privilege.

The foreign-key test has two problems. The statement `CREATE TABLE schema_test.t2(... REFERENCES t1 ...)` runs as test_wangscus, and the unqualified `t1` probably resolves against that user's own default schema. The table we mean is `schema_test.t1`, which `c1` created and filled. So the reference privilege is probably checked against the wrong table, or the parent isn't found at all. I'll qualify it as `schema_test.t1`. The second attempt comes after REFERENCES ANY TABLE and CREATE ANY TABLE are revoked. It reuses `t2` and the constraint name `fk_1`. If an earlier step in the test created t2 or fk_1, that leftover could cause a name clash. I'll rename it to `t3` with `fk_3`, also referencing `schema_test.t1`, so it is independent of whatever happened before.

The same copied statements appear in the sibling test classes for the other user types, and they need the same edits. Some of those classes also have a related problem in the function-alter test: the replacement body reads from `sysdba.studenth2` when the original function used the schema's own `studenth2`. That should become the schema-qualified table too, so the only change under test is the revoked ALTER ANY PROCEDURE. What each test must pin down is unchanged: the exact message "java.sql.SQLException: [E2043] 执行权限不够", with Assert.fail firing if the statement unexpectedly succeeds.